The coupon card needs ad properties too, but it has no match to give. Today the "default_ad_properties" factory only accepts a Match, so the coupon card can't get the general ad properties. It should be able to ask without a match and receive only the general properties.

The Kodein module binds the "default_ad_properties" tag as a factory that takes a non-null Match and hands it to AdPropertiesBuilder, so every lookup builds a map tied to one match. The coupon card has no match, so it has nothing valid to pass. The coupon card wants the general properties only, meaning AdPropertiesBuilder.build(null). I still need to check that build handles a null match without failing. The simplest fix is to make the factory argument nullable, Match?, rather than adding a second tagged binding. That keeps a single entry point and avoids two bindings drifting apart.

A catch is that Kodein resolves factories by argument type. Existing callers that pass Match as a non-null type may need to request with Match? now, so I have to review each lookup site. I also update the comment to cover the null case. A test should confirm that a null lookup returns only the general properties and that a real match still adds its match-specific entries.